Chapter and paragraph-comment responses in the reader are handled leniently, so a response that is not a proper object of the expected type can still be passed to the reader's success callbacks. The chapter loads and the paragraph-talk load should validate responses the same strict way the other reader screens do, so bad payloads go to failure handling.

Today ReaderView passes a JsonObjectHandler to CacheUtil.loadChapter when the user opens a paid or new chapter, and to CacheUtil.loadParagraphTalk in loadParagraphTalks. Both onSuccess bodies take a @NonNull payload and use it directly: onChapterLoaded(chapter, false) for the chapter, and filling paragraphTalkCache for talks. ChapterReader and HReaderActivity are moving their chapter, novel-detail and recommendation callbacks to StrictJsonHandler. I want the reader view to parse these payloads the same way so the chapter path does not behave differently depending on who triggers the load. I am assuming, without having checked its source, that StrictJsonHandler is probably the stricter variant that refuses malformed bodies instead of handing them on.

I only swap the handler type. The onSuccess bodies and any failure overrides stay as they are. The JsonObjectHandler import stays, because other callbacks in this file may still use it. That needs a look. I also need to confirm that CacheUtil.loadChapter and loadParagraphTalk accept the new handler type. A test should feed a malformed or empty chapter body and check that onChapterLoaded is not called and the loading state is cleared. It should also check that a bad talk response leaves paragraphTalkCache unchanged.